The Atrius maps activity still points at resources through the placeholder helpers `resources.ResourceIds` and `resources.ResourceStrings`, not the app's generated resource class. That keeps it out of line with the rest of the Android code. It also means the maps fragment lookup and the toolbar's navigation description may not resolve to real layout ids and strings at runtime. The activity should use the app's actual resources: the fragment id in the layout and a proper navigation content description string. Separately, the name of the result-extra key constant is misleading and should be tidied up without changing the key value callers read.

Today `AtriusActivity` imports `resources.ResourceIds` and `resources.ResourceStrings` and uses them in two places. `onCreate` passes `ResourceStrings.navigationDescription` to `setNavigationContentDescription`, and `ResourceIds.locusMapsFragment` is used to look up the `LLLocusMapsFragment` through `supportFragmentManager.findFragmentById`. The app's generated class is `com.solvilio.R`, so the natural fix is to import it and use `R.id.locusMapsFragment` and `R.string.atrius_navigation_description`. I could keep the helper objects and point them at `R` internally, but that adds an indirection nothing else needs. Referencing `R` directly is the standard Android form and lets the build check the ids.

Before this builds, the layout has to declare the fragment with id `locusMapsFragment`, and a string resource named `atrius_navigation_description` has to exist. Both still need a look in the resource files. The cast to `LLLocusMapsFragment` is a plain `as` rather than `as?`, so a wrong id or a missing fragment would throw at startup rather than fail quietly. The binding import `databinding.AtriusBinding` stays as it is. It is unclear whether that package path is right, so it is worth a check too.

While here, I'm renaming `intentExtra_mapsResultSnakeCase` to `intentExtra_mapsResult`. Its value is `"mapsResult"`, which is camelCase, so the old name was simply wrong. The constant is private, so only its use in `finish()` and the KDoc link on `MapsResult` need updating. The string stays `"mapsResult"`, so anything reading the result is unaffected. A test should launch the activity and confirm three things: the maps fragment is found, the toolbar's navigation content description matches the string resource, and on finish the returned intent carries a `MapsResult` under `"mapsResult"`. The result code should be `RESULT_CANCELED` when there is no error code and `RESULT_FIRST_USER` when there is one.